Opening the download explorer through the section manager's showDownloadExplorerSection call returns the wrong type. It claims to give back a history section, even though section 3 is the downloads explorer. Callers need the right type, and a test should catch this mismatch.

In TopAppSectionManager, showDownloadExplorerSection opens section 3 without adding to the back stack and casts the result to HistorySection. The sibling showDownloadsExplorerSection already returns DownloadsExplorerSection. So the singular-named method is probably a stale copy whose cast and return type were never updated. At runtime that cast either fails, or it hands callers a type they cannot use as the explorer. I could remove the duplicate and point callers at showDownloadsExplorerSection. But I don't know who calls the older name yet, so the smaller fix is to change its return type and cast to DownloadsExplorerSection and leave the openSection(3, false) call as it is. Existing callers that expected a HistorySection still need a look.

For the test, MainActivityTest already walks the top-level sections. After that loop I want to call activity.sectionManager.showDownloadExplorerSection() and assert that the result is an instance of DownloadsExplorerFragment. That pins down both the cast and the concrete fragment behind section 3.